Tests that open the ring list have no good way to read which rows the list shows. Reading only the rows that are laid out on screen can miss items or show too few. Tests need every row the list's adapter holds, read as the screen would show it, so they can check that the loaded catalogue appears in full and in order.

The test helper file already has shownTexts, which walks a view tree and collects the text of each TextView. That works for the promoted-apps strip, where the test waits until childCount reaches the expected value. For the ring list it is weak. A RecyclerView under Robolectric probably lays out only the children that fit, so walking its children may drop later catalogue entries. Child order may also not match adapter position. I want a rowTexts helper that asks the adapter directly. For each index below itemCount, it creates a holder with the right view type, binds it, and joins that row's shownTexts with spaces.

A missing adapter gives an empty list, so idleUntil can keep polling until rows arrive. Binding fresh holders does not disturb the attached views. The backend test compares rowTexts against the six catalogue names, and later against the single stored entry, which checks both the count and the order.